The one name `formatTime` in our string utilities does two unrelated jobs. With a pattern it prints a calendar date. With a single timestamp it probably prints an elapsed-time phrase. Call sites don't show which output they get, so they should name the two jobs distinctly without changing what users see.

In the dish "all works" adapter, the date line calls `StringUtils.formatTime(workInfo.work.create_time.longValue(), "yyyy-MM-dd")` and appends "  做过". The topic, reply and message screens call `formatTime` with a single timestamp. From its use as a "last reply" time, that form probably gives a relative phrase. Both share one name, and only the argument list tells them apart. That makes the screens easy to misread and easy to switch by accident. So I'm splitting the helpers into `formatDate` for the pattern form and `formatTimeAgo` for the relative form. I'm not adding a flag argument to the existing name, because that would keep the ambiguity. This adapter needs the date form. The gold-record listener, which formats "yyyy年MM月", needs it too.

Every caller of both overloads has to move. That includes the holders and adapters here and probably others, so I still need to search the project for leftover `formatTime` uses. The same pass renames `loginUser` to `currentUser`, `loadImage` to `displayImage` and `createShapeDrawable` to `createRoundDrawable`. The `longValue()` unboxing stays as it is, so a null `create_time` behaves as before. A test should check that `formatDate` with "yyyy-MM-dd" gives the same string the old pattern form gave, so the "  做过" line reads exactly as it does today.